Several screens (edit profile, login, register, forgot password, message detail, web view) each set up their toolbar with the same block: find the toolbar, set the title text, install it as the action bar, show a back arrow, and close the screen on tap. The copies can drift apart and every new screen repeats them. The screens should share one toolbar setup and keep looking and acting as they do now.

Today each initToolbar in EditUserActivity does the same thing as its siblings. It calls super.initToolbar(), keeps a Toolbar field, and sets the text of R.id.toolbar_title_id. It calls setSupportActionBar and enables home-as-up through Objects.requireNonNull. It hides the default title and uses R.mipmap.back as the indicator. Its navigation listener calls finish(). The only thing that differs between screens is the title. Most screens pass a string resource, but WebViewActivity passes the "title" intent extra. I'll move the whole sequence into a protected helper on BaseMVPActivity that takes the title as a String. Each screen then becomes a one-line call with getString(...) or the extra. A String parameter rather than a resource id covers the WebView case without an overload. Once the field is gone, the Toolbar and Objects imports become unused here and in the other screens, and the TextView import becomes unused here and in WebViewActivity.

Edge cases: the "title" extra can be null. Setting a null text probably just leaves the view empty, but I should check that against TextView's handling. The helper must still fail clearly if the layout lacks a toolbar. It should also keep calling setDisplayShowTitleEnabled(false) so the system title doesn't appear next to the custom one. A test should confirm that each screen shows its title in toolbar_title_id, shows the back indicator, and finishes when navigation is tapped.